The event form screen needs to read the event's values with parameters and save an edited value. Today the database helper offers only a plain-SQL query and has no way to run a parameterized write or to store a single data value. Uids have to be pasted into SQL text, and an edited value has nowhere to go. When a value is saved, the row should be updated, or created if it is missing, and an already-synced event should be flagged so the change gets uploaded. The sync tests also need to seed rows with bound values.

The helper has an execSql2(sql) that turns a cursor into a list of column-to-string maps and closes the cursor itself. It has no way to pass ? arguments, and no write path for one value of an (event, data element) pair. The new form activity needs both: it loads values by event uid and saves edits. The worker tests also insert EventFlow rows with bound uid, status and orgUnit. I am adding an overload, execSql2(sql, String... args), that goes through rawQuery with args and reads rows the same way, with null kept as null. I am also adding execSql(sql, Object... args) as a thin wrapper over execSQL. Binding values instead of concatenating them avoids quoting trouble with free-text values.

For saving, I update TrackedEntityDataValueFlow by event and dataElement first. Only if no row changed do I insert one, filling event, dataElement and, when the tag is a TrackedEntityDataValue, its storedBy. I chose update-then-insert over insert-or-replace because a replace would drop the row's other columns. Then I set StateFlow's action to TO_UPDATE for that eventUid, but only where it is currently SYNCED. That way a TO_POST event stays a post and is not downgraded. The method name keeps the existing spelling, updateTrackedEntitiyDataValue, which callers probably use. I should check that there is no unique index that an insert could clash with.

Tests should pin down several cases. An existing value is updated in place. A missing value is inserted, with storedBy taken from a TrackedEntityDataValue tag and left null for any other tag. A SYNCED event becomes TO_UPDATE, and a TO_POST one is left alone. The new query overload should return null for NULL columns and honour its bound args.